The test Javadoc comments start with "Job 102 (area R)" or "Job 102 …" labels, and other test classes do the same with their job numbers and areas. These numbers mean nothing to a reader without an outside list, so the comments should simply say what each test covers, with no job or area references.

The class comment on ScanTest begins "Job 102 (area R):", and the comments on galleryImageOpensLinkedPageOrFails and cameraFrameOpensShopAndTorchToggles begin "Job 102 from the gallery" and "Job 102 with the camera". The behaviour described after those labels is accurate and useful: a gallery picture of a product's share link opens that product, a picture without a code shows the failure dialog and stops the camera, and camera frames are passed over until one holds a shop's link. The only problem is the label. It ties the docs to a numbering that a reader has no way to look up. I am dropping only the prefix and capitalising the next word ("From the gallery", "With the camera") so each sentence still reads cleanly. I am not rewording the descriptions.

The same cleanup applies to the other test classes: CartTest, LoginTest, ChatTest and probably more. Their comments carry "Jobs 51–58 (areas E, F)", "Job 9:" and similar prefixes, and these should go the same way so the style stays consistent. No test logic, assertion or annotation changes, so the existing tests should behave exactly as before. Nothing new needs testing beyond the suite still compiling and passing.